The register and join-class tests fake a QR scan by handing the result straight to the app through the server's store. They never walk through the real scan screen. They should scan a class code the way a user does: open the capture screen and pick the code image the server serves for that class. That way the scanning path itself gets exercised.

Today RegisterTest and JoinClassTest call ClassCode.scan(host, server.store, 102). That goes straight to the store and skips QRCodeCaptureActivity, so the screen a user actually goes through is never tested. I want a shared helper on AppRun, next to assertScreen. It clicks "scan" and asserts the capture activity is on top. Then it clicks "qrcode_capture_pick" and steps a "pick" of the URL built from Consts.LOGIN_SERVER and Consts.SERVER_createQRCode plus the class id, which is the image the server draws. Putting it in the base class lets every test share one path and keeps tests away from server internals. The host's "pick" step probably needs support for fetching and decoding that image, and that still needs a look.

Both call sites switch to scanClassCode(102). The existing result-screen assertions, ScanRegisterResultActivity with "三年级二班" and ScanJoinClassResultActivity, should keep holding. That is how I'll know the real decode path produces the same class. ClassCode may become unused once nothing calls it; that needs checking. The school-login steps in JoinClassTest also collapse into a schoolLogIn helper, so the Server import goes away.